Running the tool with only --showLogFile fails with "Missing critical arguments" and exits 1, even though no URL, SHA or version is needed to view the log. It should print the saved log (the most recent 2,000 lines) and exit 0. Pending log output should also be written to disk before the program exits.

Today call() checks early that at least one of haveX64, haveArm or haveVersion is set. It rejects the run if none is. That check comes before the graal branch and before anything else that needs no artifact arguments. So any standalone action added after it can never be reached. I move that guard below the graal branch and add a showLogFile branch ahead of it that calls Log.showLogFile() and returns 0. The guard then only fires when no action applies. I keep its message and exit code as they are, and I keep "An unknown error occurred" as the final fallback. Removing the guard entirely would not work, because it tells users which arguments are missing.

Log.init now runs a scheduler that saves the log file once a second. In main, System.exit would cut off the last batch of entries. So I call Log.shutdown() before exiting, which probably flushes and stops that scheduler. I still need to check that shutdown is harmless when init never ran. Tests should pin down that --showLogFile returns 0 and prints, and that the kept file is trimmed to the last 2,000 lines. They should also check that --graal --show writes a timestamped "Test Log (App.graal)" line to the file.